Backend.settle() in the test support only runs the main looper for a fixed stretch of wall-clock time. A request the app sent on the io scheduler that has not answered by then is simply missed, so tests that rely on settle() can fail intermittently on a slow machine. Only the activity/jobs test can wait for outstanding requests, and it does so with its own private counting set up from its started() helper. Every test using the Backend rule should get the same guarantee: once settle() returns, no request is still pending.

Right now settle() loops on the main looper until a deadline 600 ms away and then returns. Nothing checks whether the app's network calls, which subscribe on Schedulers.io(), have finished. ActivityJobsTest already solves this for itself. Its countRequests() swaps in an io scheduler, through RxJavaHooks.setOnIOScheduler, that wraps a daemon cached thread pool and keeps an AtomicInteger of tasks not yet finished. Its pass() then waits until that count is zero and the main looper is idle. The counting only begins when started() calls it, and an @After hook clears it, so no other test can use it.

I'll move this into the Backend rule. before() installs the counting io scheduler right after the server starts and before runStartedServices(), so requests made by the start-up services are counted too. after() clears the hook before the server stops. The pool stays static, so threads are reused across tests. The counter is created fresh in each test and published through a static `working` field, so a request left over from an earlier test decrements that test's old counter and cannot keep the new test's count above zero. settle() keeps its timed loop, because delayed posts and animations still need wall-clock time to run. After the loop it also waits through idleUntil until `working` is zero and the main looper is idle.

In ActivityJobsTest I drop countRequests(), the pool, the field and the @After hook. started() no longer calls countRequests(), and pass() reads Backend.working instead. One edge case: a request that answers on the main thread may start a new io request. The combined condition handles this, since the count rises again before the looper goes idle. A good test would make a request that answers slowly and assert that its result is visible once settle() returns.